Putting on the coal armor pieces makes no sound, and the same is true for the emerald armor. The armor materials are registered with no equip sound at all. Equipping any of these pieces should play the standard vanilla armor equip sound, so the mod's armor feels like normal armor.

Right now mcreator_coalArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial with a literal null as the sound argument. The comment even says "a null equip sound". Since the material carries no sound, nothing plays when a piece is equipped. The emerald armor element has the same null. The fix is to pass SoundEvents.field_187719_p, the generic armor equip sound, and to import SoundEvents. I could add a custom sound event, but that needs registration and assets, and the goal is only ordinary armor behaviour. All four pieces share one material, so one argument covers every slot. I'll update the comment next to the call so it no longer says the sound is null. The other material values stay as they are: durability factor 15, reductions {2, 5, 6, 2}, enchantability 9, toughness 0.5.

The emerald element needs the same edit, and any other armor elements built the same way probably need checking too. The shared test helper assertArmorSet currently asserts that func_185017_b() is null. It should instead assert assertSame against SoundEvents.field_187719_p, so every armor set is checked to carry that exact sound instance.